Text in our data-bound views is set through the androidx data-binding library's stock text adapter. We want every binding class to route text updates through our own project adapter instead, so text-setting behaviour is controlled in one place and is no longer tied to the library's implementation.

Today SliderBinding2 updates the value label during its binding pass. When the j9 dirty check is nonzero, it sets the slider value through ViewBindingAdapters.setValue and then calls the androidx TextViewBindingAdapter.setText on valueTextView with str2. Many sibling binding classes in app.binding call that same library adapter. These include MainScreenBindingImpl, CardActionBinding2, StepDailyBinding, TimerSettingsBinding and WeeklyPulseBindingImpl. To move them all onto the project-owned adapter, I have to update each class together, so none keeps depending on the library class.

In this file I drop the androidx import and call setText on adapters.TextBindingAdapter. The arguments stay the same, and so does the j9 guard that wraps the call. Some siblings use the fully qualified name and skip the import, but here an import keeps the call line short and matches most of the other files. The project adapter probably has to keep the library's behaviour: it should not reset identical text (which would move the cursor in editable fields) and it should handle null. A test should bind str2, then null, then the same value again, and check that the text stays correct and no redundant update happens.